Several problems in the driver-hire tender screen show up in normal use. When the user changes the shared stop from the return list, the blue outbound route follows it but the red return route still starts at the old stop. After a return leg is cleared, the screen still acts as if its route and finish marker exist. If the request is built more than once, the largest boarding count keeps the highest value from earlier attempts. Location updates continue after the screen closes. Picking a contact leaves a cursor open. The screen should stay consistent and release what it uses.

In onReturnPlaceSelected, index 0 of the return list is the go stop. That branch moves stopMarker and redraws the blue go route from startMarker, or focuses the camera if there is no start. It never touches the red route, even though that route begins at the same stop. After a round trip is set up, editing the stop leaves the red polyline tied to a point that no longer exists. I want this branch to also redraw the return route from the new stop position to finishMarker with returnPoints, in Color.RED. It should only do so when returnPoints is not empty and finishMarker is not null. Without those checks, a one-way trip would try to draw a route to a missing finish.

That check only works if finishMarker is really null once the return leg is gone. Right now it is not. There are two clearing paths in the point-removal handling: the full clear of the return list, and removal of the last return index. Both call remove() on returnRoute and finishMarker but keep the references. So after a clear, finishMarker != null is still true. The new redraw, and probably other code that checks these fields, would then treat a removed marker as live. In both places I will set returnRoute and finishMarker to null right after removing them. I prefer fixing the state at its source over adding isVisible-style checks at every reader.

maxUpPeople is meant to be the largest single boarding number across all points. The loop over goPoints compares each getCommingGuest() value against the current humanTenderRequest.maxUpPeople and keeps the bigger one, but nothing resets the field first. Because the request object outlives a single build, a second build after the user lowers a passenger count still reports the old peak. Setting it to 0 just before the loop makes each build start fresh. Zero is a fine floor because the boarding counts are parsed as non-negative guest numbers. The return-list loop that follows will still only raise the value.

For lifecycle, the activity registers locationCallback with mFusedLocationClient and never unregisters it. The callback can therefore fire into a destroyed activity and keep it from being garbage-collected. I will override onDestroy to call removeLocationUpdates when both the client and the callback are non-null, and then call super.onDestroy(). The null checks cover the case where the screen closes before location setup has run.

In onActivityResult, the contact query cursor is read and then dropped without being closed. I will wrap the reads and the initContactInfoDialog call in try/finally so that c.close() always runs, even if a column lookup throws. The outer catch still handles a null data or a null cursor as before.

Tests should cover these cases. Moving the stop with an existing return leg should move the red polyline's first point to the new stop. Moving it on a one-way trip should draw no red route. After clearing the return list, or removing its last item, both references should be null and a later stop change should draw nothing red. Building the request twice with a lower guest count the second time should give the lower maximum. After the activity is destroyed, the location client should no longer hold the callback.